Calls to the service handler pass the request method as a bare number, 1 for GET and 2 for POST. A reader cannot tell which method a call uses without knowing that convention, and in some places a comment is needed to explain it. The apply, track and home screens should state the request method by name so the calls read clearly and stay consistent.

In the apply screen, both the submission to Serviceurl.blsApply and the e-mail request to Serviceurl.blsApplyEmail call sh.makeServiceCall(track_url, 2). The surrounding comments call these post requests, so 2 evidently means POST. The track screen follows the same convention: it uses 1 for the country list and 2 for the tracking request, and keeps comments like "2 = POST request" to explain it. The home screen passes 2 when it resends saved applications.

I plan to replace the literals with named constants on ServiceHandler, GET and POST, and delete the explanatory comments because the names make them redundant. Putting the names on the class that interprets the argument keeps the meaning next to its use and avoids a per-activity copy. I still need to confirm that ServiceHandler defines GET as 1 and POST as 2. If the values matched some other mapping, the names would change behaviour, not just readability. Nothing else should change: the URLs, encoding and null checks on jsonStr stay the same. A test should pin down that each call still sends the same method it did before, especially the two apply requests.